Local variable names in the download handler are misleading. The download URL is held in a variable called `imgurl`, though it points to an update package rather than an image. The last path segment is called `tempPath`, though it is a file name. Rename both so the install-retry logic reads correctly, without changing behaviour.

The handler takes the `DownloadJob` from the message and reads `getReply().getDownloadUrl()` into `imgurl`. It then slices everything after the last slash into `tempPath`. Inside the install retry loop, which runs while `i < 3` and status is nonzero, it appends that value to the settings path and passes the result to `buildFilePath` with the version code. Neither name matches what the value holds, so I am renaming them to `downloadUrl` and `fileName`. These are pure renames: the substring expression, the loop bounds and the calls all stay identical.

The same misnaming is repeated in `DownloadService`: in `buildFilePath`'s parameter and locals, and in both download methods. I am renaming those in step so the vocabulary matches across files. I am leaving the log text "imgurl=" unchanged, because editing log strings is outside a rename. Nothing new needs testing; existing install paths should behave exactly as before.